Lifecycle observers across the codebase use a local LifecycleEvent type instead of the AndroidX Lifecycle.Event type. ContactsPermissionListener should take and compare AndroidX lifecycle events, so it works with the same events that real lifecycle owners and the other observers deliver.

Right now ContactsPermissionListener stores a LifecycleEvent as its requester. It takes the same type in its constructor and in onPermissionResult. In that callback it checks the incoming event against its own requester by identity, and it reacts only when they match and state.isActive() is false. The other observers (RegistryAttachment, StartObserver, LifecycleTaskObserver, and the rest) are moving to androidx.lifecycle.Lifecycle.Event. If this class kept the local type, its callback signature would no longer match the LifecycleEventListener it implements, and events from the AndroidX side could not be passed in.

So I'll import androidx.lifecycle.Lifecycle and change the field, the constructor parameter and the callback parameter to Lifecycle.Event. The logic stays the same. Lifecycle.Event is an enum, so the == check still compares correctly. Whoever constructs this listener must now pass a Lifecycle.Event, and those call sites probably still need a look. A test should check that the listener fires only for a matching event while the request is inactive.